Editing a person's request (solicitud) gives wrong results. When the stored folio is empty, the request that is loaded can show a folio from one row and dates, status and program from another. When a user changes an existing folio, the save updates the other fields but never stores the new folio. Fields left empty are saved as the text "null" instead of as empty values. Loading a request should take every field from the same row, with an empty folio shown as "-". Changing a folio should save it, and empty fields should stay empty.

In the read loop, when FOLIO is null or empty, the code hits `continue` after it has already set estado, prog_seguimiento, programa and the fields before them. So the object keeps the folio from an earlier row, while those other fields come from the later row. The existing comment says as much. The fix is to stop skipping. An empty folio becomes "-", which the update path already treats as "no folio", so every field comes from one row. Other code probably relies on "-" as the marker already, because the update checks `nueva.getFolio().equals("-")`.

In the update, the second branch runs whenever neither folio is "-". It matches on `antigua.getFolio()` and PERSONA_ID, and its SET list never includes FOLIO. So an edited folio is silently dropped. I am narrowing that branch to the case where the new folio equals the old one. A changed folio then falls through to the final else branch, which writes by person, as the comment I am adding says. I still need to confirm that this else branch writes FOLIO. I could add FOLIO to the SET clause of the second branch instead. But that would mix two meanings into one statement, and the fall-through to else already matches what the comments describe. The first branch stays as it is: a new folio of "-" updates by person only and leaves FOLIO alone.

In `asignarParametros`, anything that is not a Number goes through `String.valueOf`, so a null becomes the literal string "null" and is stored that way. Passing null as the value, still with `Types.OTHER`, keeps the column empty. The same helper in the persona DAO has the same shape, and it is being reworked at the same time.

Tests should cover several cases. Loading a request whose FOLIO is empty should give folio "-", with the other fields from that same row. An update with an unchanged folio should hit only that request. An update with a changed folio should end with the new value stored. An update with "-" should leave FOLIO untouched. A null field should be stored as SQL NULL, not as "null". I also need to check how multiple rows per person interact with the "-" marker, since the update by person touches every matching row.